The app's shared static helpers live in a class with an unclear name, u1_2, in a package that has nothing to do with the app. The methods have one-letter names (y, u, j, z, t, v, l). Callers such as the theme-mode listener cannot be read at a glance. I want the helpers in an app package with descriptive names and the same behaviour, so settings code is easier to follow and maintain.

Today ThemeModeListener stores themeMode 0, 1 or 2 for the three known option ids. An unknown id stores nothing. In every case it calls u1_2.y on the settings activity. It then reads themeMode back from the same preferences and calls u1_2.u when the value is 0. From the helper's own code, y applies the stored night mode and u just calls activity.recreate(). The behaviour is fine. The names hide it.

I move the class to app.shared as AppUtils. I rename y to applyThemeMode, u to recreate, j to applyDynamicColors, z to checkNotificationPermission, t to openUrl, v to sendSupportEmail and l to formatCount. The bodies stay the same. Because the move changes the package, I fix every import and call site too: StartActivity, SettingsToggleListener, SettingsClickListener, this listener, and probably others that still need a search. Comments that mention u1_2 methods also need updating. The class javadoc's claim that instances serve as work-state objects gets dropped, though whether anything still instantiates the class needs a check. I rename rather than add wrappers so that only one name stays in use. No logic changes, so existing behaviour tests are enough. A test could confirm that choosing option 0 stores 0 and leads to a recreate, while options 1 and 2 do not.